The discount model names its second-line field and accessors `lin2`, which reads like a typo next to `line1`. Callers must use `getLin2`/`setLin2`. Rename them to the obvious `line2` form. The JSON key "line2" must keep mapping correctly.

DummyDiscountModel keeps the second text line in a private field `lin2`, with `getLin2` and `setLin2` as its accessors. `@SerializedName("line2")` maps it to the JSON key "line2". The Java name is just a misspelling next to `line1`. Because the annotation drives serialization, I can rename the field to `line2` and the accessors to `getLine2`/`setLine2` without changing the wire format. I keep the annotation rather than relying on the field name. That way the mapping stays explicit and the doc comment holds true: renaming the field leaves the key alone. I reword the comment so it no longer names `lin2`.

Every caller of the old accessors has to follow. HomeDiscountViewHolder.bindData calls `getLin2`. Any other users, such as code that builds these models with `setLin2`, still need a search. A test should deserialize JSON containing "line2" and check that `getLine2` returns the value. It should also serialize a model and confirm the key is still "line2".